When a guest taps a locked submenu item, the login form opens over the submenu. After they sign in, the form closes but the toolbar still says "Login" instead of showing the section's title again. It should show the section title again, and the item should still open. A test should cover the whole flow through the real form.

Right now, when a guest picks a locked submenu item, Log_in is added over SubMenu_Fragment and the action bar title reads "Login". On success Log_in pops the back stack and calls validateSubmenuAccessToken, but nothing puts the header back. So the submenu reappears under a stale "Login" title. The fix is to call activity.setCustomActionBar(activity.header) right after popBackStack, so the stored header goes back on the toolbar. I am doing this instead of having each fragment reset its own title on resume, because this path is the one that loses it. The comment there should say so.

The SectionsTest case only wrote user_id and access_token into prefs, so the form and this path were never tested there. It should log in through the form instead. To do that I am moving logInThroughTheForm from AccountTest up into AppTestBase as a protected helper. The test should assert four things. The title reads "Login" while the form is up. The "Schedule" activity starts once the token check replies, which happens on another thread, so the test needs waitFor. The container holds SubMenu_Fragment again. The title reads "Shows".